The next-thread search screen is getting its own view model, which lists a board's threads that share keywords with the current thread's title. Its refresh logic, however, is still tied to the old board coroutine view model. As a result the search screen cannot load its cached list, fetch from the network, report refresh completion or surface errors through its own UI state. The refresh should work against the search screen's view model. It should keep the same loading, initialization, readiness and error behaviour, so the screen shows cached results first and then fresh ones.

ThreadRefreshCoroutine currently takes a BoardViewModelCoroutine. It reads `initialize` before marking the state initialized and loading. On the first run it loads cached threads from `cacheRepository`, sets `isReady`, and sets `isLoading` to the inverse of `skipInitialFetch`. It also appends a RefreshedEvent, produced through `copy` on the UI state. On failure it restores `isReady` and passes an ErrorUpdateLambda to `handleError`. The new ThreadActionViewModel exposes the same fields under the same names: `mutableUiState`, `uiState`, `cacheRepository`, `boardURL`, `boardSetting`, `cachedThreads`, `isReady` and `preferences`. Retyping the constructor parameter is therefore most of the work.

The state type on the new view model is UpdateUiState, which has `initialize`, `isLoading` and `events`. It is built positionally in the view model and in ErrorUpdateLambda. I'll construct it the same way here instead of relying on `copy`, which I probably can't count on for this type. Each update has to keep the same semantics. The first update sets initialize and loading to true and leaves the events alone. The cached path keeps initialize true and sets loading from `skipInitialFetch`. The final update keeps the current `initialize` and clears loading. The refresh-finished marker becomes EmptyEvent.INSTANCE, which is probably the event the search fragment's collector expects; that still needs a check. ErrorUpdateLambda is a Java Function1 now typed against the new view model. I'll wrap it in a Kotlin lambda so `handleError` receives a proper function type.

ErrorUpdateLambda, ViewModelFlowCoroutine and UiStateCollector already have the same retyping. A test should pin down three things. The first call loads the cache exactly once. `isLoading` follows `skipInitialFetch` on that path. A failure still sets `isReady` and records the error.